Subscription failures in the broadcast manager and the connect loop are silently swallowed, which hides real problems. Subscribing while the connect loop waits on its tracked jobs can also race that wait. Real failures should be logged, ordinary cancellation should not, and late subscriptions must be waited on.

Today each subscribe job in AppBroadcastManager wraps its collection in a catch that drops every Exception, and ConnectCoroutine's topic subscription does the same. A broken stream therefore leaves no trace. I'll log through ErrorLogger.logError, but skip CancellationException. Disconnect cancels these jobs on purpose, and logging that would fill the log with noise. A test should check that a thrown error is logged once and a cancelled job logs nothing.

The second issue is ordering. subscribe adds its job to connectedJobs directly. Meanwhile the connect loop may be inside connectedJobs.joinAll() iterating that same collection, so the add races the iteration. I'll do the add as a launch on scope, which probably serialises it with the loop. The loop then has to join copies and keep going while any tracked job is still active; otherwise a job added after the copy would be missed. A test should subscribe during the wait and confirm the loop does not return until that job ends.